In the verify-code bottom sheet, the resend countdown misbehaves when it is restarted while a countdown is already running, for example after the user taps "send again". The old tick chain keeps running alongside the new one, so the timer counts down too fast and the displayed value jumps. Restarting should leave exactly one countdown running, starting from a fresh 30 seconds.

Right now startTimer sets milliseconds to 30000 and calls updateTimer. Each updateTimer call launches a coroutine in lifecycleScope that, after a one-second delay, calls updateTimer again, so the chain only ends when the count reaches 0 or the lifecycle ends. Nothing holds on to that coroutine. If startTimer runs again before the first chain has finished, two independent chains decrement the same milliseconds field, which makes the countdown run at double speed. It also lets stale ticks update the button text.

I'll store the launched coroutine in a nullable Job field and assign it each time updateTimer launches. startTimer cancels that job before it resets milliseconds. Since each tick reassigns the field, cancelling it stops whichever coroutine is waiting in delay, and that cuts the old chain off. A boolean guard wouldn't be enough, because it can't cleanly stop a tick that is already suspended. It's also worth checking that the new chain starts from the full value. A test should call startTimer twice in quick succession and assert that only one tick occurs per second.